The web view no longer compiles against the current activity and web client APIs. MainWebActivity now exposes its presenter under a different name. The load callbacks the web view overrides also now pass a nullable WebView, or a nullable Throwable in the case of a load error. The pull-to-refresh and URL-type refresh paths, and the load start, finish and error handling, need to build and behave as before so page reloads and error frames keep working.

ImcWebView refreshes in two places, runRefreshAction and refreshWithUrlType. Both cast view.context to MainWebActivity and call refreshPage or loadPage on its presenter. The activity now holds that presenter as mPresenter, so both calls have to use that name. Probably the same rename runs through the enrollment fragments, which already call mPresenter. I keep the surrounding try/catch blocks as they are. The NullPointerException rethrow and the ClassCastException fallback to reloadLastUrl still apply once the accessor name changes.

Three callbacks change signature: onLoadError, onPageLoadStarted and onPageLoadFinished. The interface they override now declares the WebView parameter nullable for start and finish, and the Throwable nullable for errors. I match those signatures exactly rather than adding wrapper methods, because an override has to line up with its parameter types. The bodies only set loading, loadFailed and resetPending, touch the swipe container and notify loadStateListener with this, not the view argument, so a null view does no harm there. In onLoadError, though, the nullable Throwable matters. Any branch that sorts connectivity errors or sends the exception to analytics has to cope with null. That code needs a look so it still compiles, and so a null error is neither dropped silently nor treated as a connectivity error by accident.

A test should confirm three things. A load error with a null throwable still sets loadFailed and calls onLoadError on the listener. onPageLoadStarted clears loadFailed. onPageLoadFinished leaves the refresh spinner running while resetPending is set.